Activities reach the shared database and app state under different names: some use `G.db`, others `InformationApp.database` or `InformationApp.currentActivity`. The code is confusing and may not build once only one holder is kept. Every screen should use the same global for the database and app state.

The login screen runs two queries on `tblLogin` through `G.db`. One checks the typed password with a `fldPassword=?` parameter. The other loads the stored user row in `onCreate` to read `fldFemale` and similar fields. Other screens read the same tables through differently named holders, such as `InformationApp.database` in the splash and sign-up screens and `G.db` in the edit-user screen. I am settling on `G` with a `database` field, because `G` already exists and the login and edit-user screens already go through it. Keeping both names alive as aliases would just carry the confusion forward. The queries, their parameters and the cursor handling stay exactly as they are, and only the receiver changes.

In the login screen I also add a `loggedIn` flag that starts as false. It is meant to record whether the password matched, and where it gets set still needs a look. Every file that still uses `G.db` or the `InformationApp` fields has to move over in the same step, or the build breaks. The sign-up, edit-user and splash screens are among them. A check should confirm that no old name remains anywhere. It should also confirm that a correct password still finds its `tblLogin` row and a wrong one does not.